The region picker looks up the chosen province, city or district through an unclear helper, q2.l_2.R0, whose arguments come index first and list second. It is hard to tell that this is a bounds-checked get. The same opaque helpers show up across the codebase. The wanted outcome: these lookups call the standard, readable Kotlin collection operations, with the same behaviour, so readers can follow the code without guessing.

In RegionSelectAction, each branch turns the picked name into a position with array.indexOf(selectedName). It then passes that position and the backing list (provinces, cities or districts) to q2.l_2.R0, casts the result to JSONObject, and only acts when it is non-null. From that null check and the argument order, R0 is probably the index-first form of getOrNull, which returns null for out-of-range indices. The key case is indexOf returning -1 when the name is missing: the null path then leaves province, city and district untouched. I'll call kotlin.collections.CollectionsKt.getOrNull(list, index) directly, with the list first, so the intent is plain. I'm keeping the casts and the null guards exactly as they are.

Other places use the same kind of helper, and I'm updating them together so no call site is left on the unclear names. c1 becomes take, b1 becomes sortedWith, X0 becomes minus, and Y0/Z0 become plus. The plus results that feed states gain an ArrayList cast. The index-overflow throw and collectionSizeOrDefault get the same treatment, and ResetAction2 moves to dropLast(list, 1) with a real kotlin.collections import. I still need to check that each mapping keeps its argument order. A test should pick a valid province, city and district and see the states set. It should also push a name that is not in the list, or an index past the end, and confirm nothing changes and nothing throws.